The data-binding implementation classes use meaningless parameter names such as `array`, `n`, `o` and `n2` in their private constructors and in `onFieldChange`. This makes the binding code hard to read and review. The parameters should have descriptive names across all these classes.

In `SummaryCardBindingImpl`, the private constructor takes the mapped view array as `array` and casts `array[0]` to `BaseSummaryCardView` for the superclass. `onFieldChange` takes `(int n, Object o, int n2)` and always returns false. Nothing is wrong at runtime. The names just don't say what the values are: the objects from `ViewDataBinding.mapBindings`, and the local field id, observed object and field id. Sibling classes like `CardLinkBindingImpl`, `TileBindingImpl` and `ButtonWithProgressBindingImpl` have the same pattern, so I'll rename things the same way everywhere: `bindings`, `localFieldId`, `object`, `fieldId`.

This is a rename only. The index used, the cast, the dirty-flag setup and the `false` return all stay as they are. Every use inside each constructor has to follow the new name, or it won't compile. I'm not adding any new test. The existing build and binding tests should pass unchanged, and that is what confirms the rename didn't change behavior.